The serializer for `w` writes its fields through a helper class with single-letter method names (`d_2.a`, `w`, `n`, `b`). A reader cannot tell what each call writes. The serializer should express the same wire format through clearly named writer operations, so the field layout can be checked at a glance.

Today `b(w, Parcel, int)` opens an object header with `d_2.a` and writes fields 2 and 3 as strings with `d_2.w`, passing false for the trailing flag. It writes fields 4 and 5 as ints with `d_2.n`, then closes the header with `d_2.b` at the saved start position. The behaviour is fine; the problem is that the names hide what is going on. Sibling creators across the codebase are being moved onto `SafeParcelWriter` with `beginObjectHeader`, `writeString`, `writeInt` and `finishObjectHeader`. I follow that instead of adding comments per call, so every serializer reads the same way.

The import of `d_2` gives way to `SafeParcelWriter`. `c_2` stays, since the reading side still uses it. Each call maps one to one, keeping the field ids 2 through 5, the argument order and the false flag on strings. The produced bytes should not change. A round-trip test through `createFromParcel` should confirm that `a`, `b`, `c` and `d` come back intact, including null strings.